The OTP bind-phone screen no longer builds against the current shared libraries. It still calls the old names for click-event binding, page-show tracking, the environment theme value, the base-theme accessor and the header's left view, and it imports a Glide helper under a name that no longer resolves. Other screens, such as the WhatsApp-connect and FAQ pages, are moving to the current names. This screen should compile again and keep its behaviour: the same tracking events, click handlers, theme handling and order of the first verification-code request.

Today the activity reports its page-show event through `NBConfigHolder.getInstance().reportPageEvent(pager, "OTP:bindPhone", "otpConfirm")`. It then binds the header back button, `btnSend` and `btnConfirm` through `l_2.c(view, pager, NbEventBean(...), listener)`, reading the back button with `getLeftView()`. In `getTheme` it reads `EnvManager.themeStyle` and falls back to `getBaseTheme()`. None of these names match the current library surface any more. The FAQ pages already call `trackShow(pager, ...)`, and the WhatsApp screen calls `ClickTracker.bindClick` with the same argument shape, so those are the names to follow.

My plan is to rename only and leave the logic alone. `reportPageEvent` becomes `trackShow` with the same page, category and action strings. Each `l_2.c` becomes `ClickTracker.bindClick` with the same event beans and the same `OtpBindPhoneClickListener` ids. The header's left view is read as the `leftView` property. In `getTheme` I read `EnvManager.pendingCodeB`, an unclear name that is now the style source, and I use `getSuperTheme()` in both branches. The Glide import now points at `DispatchRunnable`, aliased as `p_2`, so any remaining uses in the file keep working without a wider rewrite. I still need to check where `p_2` is used and whether `l_2` is referenced anywhere else here before I drop its import.

Some behaviour must not move. `sendVerifyCode()` still runs only after every observer is registered, so the reply to the first send is observed. When no style is set, `getTheme` must return the base theme unchanged. The right header button keeps its direct `setRightClickListener` with listener id 1. A test should check three things. The show event fires with "OTP:bindPhone" and "otpConfirm". Back, send and confirm each carry their event bean and listener id. The theme applies the style only when it is non-null.